The audio recorder's listener hub carries listener kinds that nothing in the recorder uses. There is a serving-state listener, a TTS listener, and a remove method for each of the record-state, error, duration, upload and mic-permission listeners. Because of this, every app that supplies the order/serving manager must implement a serving-state listener setter and keep a ServingState subscription alive for a callback nobody consumes. The public service also offers remove calls that I believe go unused. The recorder's listener API should contain only what the recorder actually needs.

Today the hub, AudioRecordListenerDispatcher, implements four of the app managers' listener interfaces, including TravelServingStateChangedListener. In attach() it registers itself through four setters, one of which is setServingStateChangedListener on the order/serving manager. Each of its listener kinds gets a set from a *Listeners2 initialiser. Two of those sets are servingStateListeners and ttsListeners, and both have add methods. The record-state, error, duration, upload and mic-permission sets also have remove methods, and AudioRecordService exposes those remove methods publicly. In the app-side implementation in FoundationAudioRecorder, the order/serving manager keeps both an orderListener and a servingListener. Its follow() subscribes to ServingState when either one is non-null, and onServingStateChanged forwards state.isServing to servingListener.

As far as I can tell, none of the recorder's parts add a serving-state or TTS listener. The remove calls also look like API kept "for symmetry" rather than for any caller. The cost is real. AudioRecordServiceConfig forces every manager implementation to provide setServingStateChangedListener, and the dispatcher passes itself in whenever it is attached. So an implementation like FoundationAudioRecorder's stays subscribed to ServingState partly for an event that just fans out to an empty set. I want the hub's doc comment to describe it accurately: one set per listener kind that the recorder's parts actually add to.

I could leave the interface method in place with a default no-op body, or deprecate the remove methods first. Either option keeps a knob that nobody turns and still tempts future code to depend on it. I'd rather remove the serving-state path end to end. That means the dispatcher's interface, set, add method, attach call and override; the config interface method; and FoundationAudioRecorder's field, setter and forwarding. I'll also drop the TTS set and its add method, plus the remove methods on both the dispatcher and AudioRecordService. Before I do, I still need to search the project for callers of the AudioRecordService remove methods and for any other AudioRecordBizManagers implementations. Kotlin overrides of a removed member won't compile, so those implementations have to lose the override too. The AudioRecordListenerDispatcherServingStateListeners2 and AudioRecordListenerDispatcherTtsListeners2 initialisers probably become unused, and I need to check whether anything else references them.

The subtle part is follow() in FoundationAudioRecorder. Once servingListener is gone, the condition becomes orderListener != null alone. attach(true) still sets the order listener, so the ServingState subscription still happens. attach(false) passes null, so it still unsubscribes. Order events keep flowing exactly as before, because onServingStateChanged still calls getCurrentOrder() and hands a non-null order to orderListener. The only thing lost is the isServing boolean, which had no consumer. isServing() on the manager stays available for anyone who polls it.

The import list shrinks accordingly: TravelServingStateChangedListener and TtsListener go. The TtsService interface itself probably stays, since other code may use it. Only the hub's interest in its listener goes away. Every notify method and the online, login and order dispatch remain unchanged.

A test should pin down three things. First, attach(managers, true) on the FoundationAudioRecorder managers registers with ServingState, and attach(managers, false) removes that registration. Second, a ServingState change with a current order still reaches listeners added through addOrderOrStateChangedListener. Third, online and login events still reach their sets. A build of every module that implements AudioRecordBizManagers or calls the service's listener methods is the real check that nothing relied on the removed members.